The class button on the home tab does not let a student change class. It opens onboarding at the language step, and picking a language just returns to the main screen with the camera open. The button should open the class page instead. The class picked there should go to the server as the student's class answer and be kept on the device, and the home feed should switch to that class. Separately, a language changed in settings should survive the next app start rather than be replaced by the server's value.

Today the navigator turns ClassSelectionScreen into a plain intent for OnboardingActivity. Whenever a launch intent exists, OnboardingActivity adds the language-selection fragment, so the class button only re-runs the language step and ends on MainActivity. SelectClassFragment already lists the classes for the student's language, with a retry path through NetworkErrorDialogFragment. Nothing happens when a class is tapped, though: the choice is never sent to the server or stored. That is why the feed keeps showing the old class.

I don't want a new activity or the whole onboarding flow. I'll mark class-change intents with the action "navigate_on_boarding" in ScreenNavigatorImpl, for ClassSelectionScreen, ClassChangeScreen and StudentClassScreen. OnboardingActivity then branches on that action and adds SelectClassFragment in place of the language fragment; other launches keep the language step. In the fragment, the adapter's onClassSelected submits an onboarding answer of type "class" through OnBoardingTrackingUseCase. Only on success does it write student_class and student_class_display and call OnboardingCallback.onSelectionDone. A failure shows the somethingWentWrong toast and leaves the prefs alone. Null names fall back to empty strings. The subscriptions are cleared in onDestroyView so a late response doesn't touch a dead view.

Some of this lives outside the fragment and still needs a look. onSelectionDone has to finish with RESULT_OK for this kind of start. The home then has to refetch its feed when that result arrives, probably in MainActivity's result handling.

There is also a language problem. SplashViewModel.syncStudentProfile overwrites student_language_code with the server's code on every start. The settings language choice is never sent to the server, so the choice is lost at the next launch. I'll write the server's language only when no local code exists, and keep writing the class as before. For the same reason, MainViewModel.fetchStudentData should update the language display name only when the server's code matches the local one.

The test seeds the server with class 10 and English through v4/student/onboarding. It then starts the signed-in home once so the first start learns the class from the server. On a second home it taps "Class 10" and expects OnboardingActivity. Tapping "Class 12" there should finish that activity. After the result is delivered to home, the test checks that student_class is "12" and that the feed shows "Hello Dev, class 12". The settings test also needs a check: after another start has completed an onboarding-status sync, the chosen "hi" should still be stored.